After backing out of the "other payment" help screen, the restarted confirmation dialog loses the original order details, and its customer-service line comes out wrong. Also, once a payment result has been checked, the next payment request is apparently not taken up. Both flows should keep working.

When the user goes back from the other-pay help, the selection listener restarts the payment with the original arguments. In the slot for the service phone it passes UniPay.getOrderNumber(pay), which returns pay.ShowMessage rather than an order number. So the restarted PUnipayEnsureOneDialog probably shows a wrong "客服电话" line. The fix is to pass getServicePhone in that slot, and to make getOrderNumber return proNameNumber so anything else reading the order number gets it too. The PVacEnSureDialog check for "订单号" in the carrier flow covers that second part.

For the second problem, checkPayResult starts a query but never clears the in-progress state. A later pay call is then probably ignored. I plan to reset the pay state at the start of checkPayResult rather than only after the query answers, so a slow or failed query cannot leave it stuck.

In the other-pay flow test, I assert that the dialog shown on return still contains "客服电话：400 000 000". After the success broadcast, I call pay again on a fresh activity and expect a new PUnipayEnsureOneDialog.